The interfaces that the game event handler talks to have been renamed: the loading-indicator queue, the game view, the view-controller callback, the game listener and the game identifier accessor. The handler still uses the old names, so it no longer builds against them and breaks the game module. Please bring the handler in line with the current names without changing what it does. That means the same task ordering and priorities, the same error codes on session loss, the same fun-mode checks and the same dialogs shown in each case.

Today the handler drives `controller.loadingIndicator` with `remove`, `post` (with or without a `TaskPriority`) and `proceed`. It calls view methods like `showStatus`, `showLocalizedError`, `showLoginLocalizedError` and `showAvailableGames`, and on session loss it calls `callback.handleError` with 610000 or 600000. It overrides `onBonusAcceptResponseReceived` from `GameListener`, and it passes `game.getShortName()` to `scheduleTimeout`. The collaborators now use different names. `GameView` has methods such as `showMessage(String,int)`, `showErrorCode(int)` and `showErrorDialog(int)`. `ViewController` has `finishGame(int)`, and `GameController` itself now uses `game.getId()` and `loadingIndicator.resume()`. So the handler is out of step, and this is a rename follow-through, not a behaviour fix.

I'll map each call to its counterpart one for one. On the queue, `remove` becomes `release`, plain `post` becomes `submitSimple`, prioritised `post` becomes `submit`, and `proceed` becomes `resume`. On the view, `showStatus` becomes `showMessage`, the round-state error goes to `showErrorCode`, the round-ended error goes to `showErrorDialog`, and the available-games branch calls `showBrokenGameDialog`. The session-loss paths call `callback.finishGame` with the same two codes, and the override becomes `onLimits` with the same parameters. I'm keeping this to renames instead of reorganising the handler. Anything more would mix a behaviour change into what must be a mechanical update, and it would make review harder.

Order matters in two places, and I have to keep it exactly. In the bonus-accept path, the queued `SHOW_LIMITS` work must be released before the `BonusLimitTask` is submitted; the existing comment says so. In `onBetsUpdated` and the pending-bets path, the task has to go in at `TaskPriority.SHOW_LIMITS`, because that is what lets it be dropped later. Each of those is followed by `resume`. If I swapped any of these to the unprioritised submit, the drop would silently stop working.

Some details need a closer look. The timeout key changes from the short name to `getId()`. That matches how `GameController` now logs in, but whatever reads the scheduled timeout probably keys on the same value, so I'll check `scheduleTimeout` and its consumers. The log strings inside the renamed methods, like "onBonusAcceptResponseReceived" and "showLocalizedError", are only text; I'll leave them alone in this pass so the change stays focused. The `!controller.funMode` guards around the session-loss calls must stay exactly where they are.

Other code has to move too. `GameListener`'s declaration of the bonus-accept response method needs the new name, and any implementor or dispatcher elsewhere probably needs the same. The loading-indicator class needs the renamed methods. The other listener classes wired into `GameController` (`SessionListener`, `ConnectionListener`, `PasswordListener`) and the task classes that call back into view or callback methods probably carry the same stale names. I'll go through them all with the compiler.

A test should pin down the behaviour I'm claiming is preserved, using mocks for the view, callback and loading indicator. In the bonus-accept path, `release(SHOW_LIMITS)` happens before `submitSimple`. Bets-updated and pending bets submit at `SHOW_LIMITS` and then `resume`. Both session-loss handlers call `finishGame` with 610000 and 600000 respectively, but not in fun mode. `onRoundState` reaches `showErrorCode` and `onRoundEnded` reaches `showErrorDialog` with the given code. An empty available-games list schedules a timeout keyed by the game id. A non-empty list sets `awaitingGameChoice`, shows the dialog and resumes.